Printed books (product type 68) currently share the general product page with digital products, and the "similar books" panel is wired to that shared page. Printed books need a page of their own showing publisher, price and MRP, stock, Buy now and Add to cart. Every way into a printed book (store landing, deep links, notifications, order details) should open it. The similar-books panel must live on that book page. Tapping a similar book should open it on the same kind of page, and closing the panel should return to the book being viewed.

Right now PhysicalBookDialogFragment casts its host to ProductInfoActivity in onAttach. It pulls the similar items through getSimilarProductList() and closes itself with deleteDialogFragment(68). When a similar item is tapped, it finishes the current page and starts ProductInfoActivity. That made sense while printed books were shown on the general product page. Now a dedicated PdProductInfoActivity in the physicalstore package is taking over printed books, and it creates this fragment. If I leave the fragment alone, the cast in onAttach throws ClassCastException as soon as the book page attaches it. Tapping a similar book would also drop the user back onto the general page.

So the fragment should be tied to PdProductInfoActivity. I'll change the import, the field type and the cast. The similar list should come from the new page's getRowItemsSimilarProducts(). The intent for a tapped item should target the book page. The close button can call deleteDialogFragment() with no argument, because the new host only ever shows printed books and has no type to branch on. Making the fragment generic over both hosts through an interface is possible, but nothing else hosts it now, so the direct cast stays. The existing comment already says attaching to any other activity throws. The other entry points also need to be repointed to the book page: StoreLandingActivity, StoreLaunchActivity's pd=1 path, PdOrderDetailActivity, the GCM handler, and LaunchActivity when the action is LAUNCH_PHYSICAL_PRODUCT_PAGE.

Some behaviour stays as it is. An empty list still leaves dynamic_ll without rows. The "calling_activity" extra still carries the anonymous listener's class name rather than the fragment's. Tapping still finishes the current page, so Back skips it. A test should open a book, show similar books and tap one. It should confirm that the book page opens with that product id. It should also check that the close button removes the panel without a crash.